The league header rows, driven by LeagueHeaderBinder, read the RegionRowBinding under their own names: a root layout, a primary image, a favourite image, a secondary image and a title text. RegionRowBinding only offers imageView, secondImageView, textView and rootView, so those rows cannot bind their views. The binding should serve both callers, whichever constructor built it, without breaking its current users.

RegionRowBinding has two constructors that take the same views in different orders. One takes image, second image, text. The other takes image, text, second image. Each stores rootView, imageView, secondImageView and textView. LeagueHeaderBinder expects rootLayout, primaryImage, favoriteImage, secondaryImage and titleText. I will add those as public final fields that alias the existing views, rather than rename the old fields, because current users still read imageView, textView and secondImageView. The other bindings take the same approach: ImageTextRowBinding, ChooseCardRowBinding and ProgressCardBinding each gain alias names for their view holders.

Both constructors have to assign every new field, or the final fields will not compile. Each assignment must follow the parameter name, not its position, because the two orders differ. Both primaryImage and favoriteImage point at imageView, since the row has only two images. rootLayout gets the rootView. This probably needs a check that the binder does not treat the two as separate views. A test should build the binding through each constructor and assert that every alias is the same instance as its original field, above all that secondaryImage is secondImageView and titleText is textView under the swapped order.